Every Robolectric test class has to remember to declare the settings rule, or the static AppSettings values one test sets (layouts, config URL and so on) carry over into the next test. Settings should start fresh for every test without each class opting in.

Right now each test class, such as OnboardingActivityTest, SectionPagerAdapterTest and SettingsActivityTest, declares a public @Rule field holding an AppSettingsRule. The rule probably restores the static AppSettings fields that tests assign directly, like AppSettings.storiesLayout in open() or AppSettings.configUrl in the loader tests. The same class also hosts the static sample(), sampleWith() and use() helpers for the sample config. That ties two jobs together. A class that only needs the sample XML still pulls in the rule. A new class that forgets the rule inherits whatever the previous test left behind.

I will make the reset run for every test automatically. Where it hooks in still needs a look, probably the test application or runner setup. The sample-config helpers move to a plain class with no rule behaviour, and their callers in AdLoaderTest, WebPagesTest, RemoteConfigLoaderTest and SplashActivityTest follow. Then every @Rule field and its imports goes. I also need to check whether other statics, like RemoteConfigLoader.lastFailureTime, were reset by the old rule and still are. A test should change AppSettings in one method and confirm that a later method in a class with no rule sees the defaults.